In HealAllay's tick, the three random particle velocity values are held in locals named d3, d4 and d5. These names don't say which axis each one drives. Readers have to count arguments in the particle call to work it out. Please give them names that state their role, with no change in behaviour.

Right now the tick method draws three values from this.f_19796_.m_188583_(), each scaled by 0.02D, into d3, d4 and d5. It passes them as the last three arguments of this.f_19853_.m_7106_, after the particle type and the position. The position uses m_20208_(10d), m_20187_() + 0.5d and m_20262_(10d). The trailing three values are the particle's x, y and z speed, so I'll rename them xSpeed, ySpeed and zSpeed.

I keep the three separate draws in the same order, because the sequence of random calls must not shift. The regeneration check and the call to super.m_8119_() stay as they are. The sibling allays use the same pattern: AngryAllay, SlowAllay, and the bolt offsets in LightningAllay. They should get matching names so the classes read alike. Nothing here changes behaviour, so the most a test could pin down is that the particle spawn call still gets the same arguments as before.